ClassesToRestoreProvider is hard to read and check because its registry parameter and pair array use unclear short type names, and the registry call uses an unclear method name. It should use the readable SavedStateRegistry and kotlin.Pair types and the named registration method, and behave exactly as before.

Right now ClassesToRestoreProvider takes a q_2 registry and, in its constructor, calls F on it with the key "androidx.savedstate.Restarter" and itself as the provider. From the key and the SavedStateProvider interface, q_2 is probably SavedStateRegistry and F is probably registerSavedStateProvider. saveState builds an empty bundle from a zero-length I9.k_2 array. In the related files that type gets replaced by kotlin.Pair, with getFirst and getSecond used in place of the fields B and C. I'll switch to the real types and method name so the class reads honestly, and leave the J9.p_2 and Yb.d helpers alone because I can't be sure what they map to.

The behaviour has to stay the same. The registry key, the "classes_to_restore" bundle key, the copy into an ArrayList when the list from p_2.h1 is some other List type, and the Intrinsics null check all keep their current form. The callers that build this provider will probably now need to pass a SavedStateRegistry, so I still need to check them. A test should register the provider on a real SavedStateRegistry, add class names, and assert that saveState returns them under "classes_to_restore".